Looking up requestable documents by document type and course queries CXA.T_DOCUMENTOS_CXA. That is the wrong table: the documents available per type and course are in CXA.T_DOCUMENTOS_CURSO. Callers such as the authorized-diploma flow need correct results from findDocumentos.

DocumentoOracleHome builds its lookup from the constant Q_FIND_BY_TIPO_CURSO. The query selects CD_DOCUMENTO as CodDocumento from CXA.T_DOCUMENTOS_CXA, filters on TIPO_DOCUMENTO and CD_CURSO, and orders by CD_DOCUMENTO. The per-course document rows belong to CXA.T_DOCUMENTOS_CURSO, so the table name is the fault. I am keeping the columns, filters and ordering as they are and changing only the table in the FROM clause. The class Javadoc names the same table, so it changes too.

Other places may still refer to T_DOCUMENTOS_CXA, and those need a look. The factory test has to change with this. It inserts its fixture rows into the old table, and it must now write them into cxa.t_documentos_curso. The test should pin down three things for findDocumentos("D", 9611). It returns only document 9601. It leaves out 9602, which has the same course but type 'C'. It leaves out 9603, which has the same type but course 9612. Together these check both filters.